The splash screen code still wraps its `findViewById` lookups in explicit casts to `TextView` and `ImageView`. The SDK infers these types now, so the casts are just noise and trigger redundant-cast lint warnings. We want that cleaned up, matching the same tidy-up in the other activities, with no change in behaviour.

Right now `SplashActivity` fetches `tvAppVersion` with `(TextView) findViewById(...)` and `ivSplash` with `(ImageView) findViewById(...)`. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to. That makes both casts redundant, and lint probably flags them. I drop the casts and keep the explicitly typed local declarations. Those declarations drive the inference, so the resulting types and runtime behaviour stay the same. A mismatched layout type would still fail at the assignment as a cast failure.

I'm doing this together with the same cleanup in `HomeActivity` and the Kotlin `SelectProviderActivity`, so the codebase stays consistent. This file has nothing else to change. There is no new logic here, so no new test is needed. A quick launch of the splash screen should confirm that the version text and logo still render.